Several call sites that walk `SelectTrayCache.entries` cast the field to `ArrayList<SelectTrayCache.Entry>` just to iterate it. The casts are unchecked and noisy, and they break if the field's type changes. I want these loops to iterate the field directly, with full type checking and no warnings.

In `ShowMelvaDorTask` the lookup loop casts `trayCache.entries` to `ArrayList<SelectTrayCache.Entry>` and keeps the last entry whose `item.syntheticId` matches `itemId`. The cast exists only because `entries` is probably declared with a raw or overly broad type. The cleanest fix is to give that field a proper generic element type in `SelectTrayCache` and then drop the cast everywhere. Adding `@SuppressWarnings` at each site would only hide the problem. Once the casts are gone, the `java.util.ArrayList` import here is unused and goes too.

The same cast appears in `MelvaDorManager.restoreMemos` and `ImageManager.collectMatchingImages`, so those change together with this file. `ImageManager` also casts `groups` elements to `ImageGroup` and `cache.cache.get` results to `Bitmap`. That suggests the same typing pass covers those fields, which I still need to confirm. The loop logic stays exactly the same, including the deliberate last-match-wins behaviour with no break. A test should check that when several entries share an id, the last one's task is the one picked.